The test helper can only point the app at the stub API server. That server always gives well-formed, successful answers. Because of this, tests can't exercise how the app handles responses the stub never produces, such as a list entry missing a field or a result code of 0. They also can't exercise a backend that can't be reached at all. Tests need a way to make every request return a chosen JSON body, or make every request fail, and then switch back to the normal stub.

Right now TestServer holds a single ApiServer. Its get() method starts that server if needed and sets the "veldafen.api" system property to the server's loopback port. Since the app reads its base URL from that property, redirecting the app only means rewriting the property. Returning to the stub later is just another call to get(), which sets the property again. The gap is that the stub's answers are fixed, so error and odd-data paths in the app go untested.

I don't want to teach ApiServer special modes. Instead I'll start a second, tiny server lazily, using the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0 and has one context at "/". That context drains the request body and replies 200 with a JSON content type and whatever body is currently stored. The body lives in a volatile static field, because the handler runs on the server's thread while tests set it from another thread. The method is synchronized so two callers can't both create the server. If creation throws an IOException, I wrap it in an IllegalStateException. For the unreachable case, I point the property at port 9 on 127.0.0.1, on the assumption that nothing listens there, so connections probably get refused quickly.

The fake server is never stopped. That seems fine for a test process. Tests should confirm that a custom body reaches the app's parsing code, that the unreachable mode produces the app's failure handling, and that calling get() afterwards restores normal responses.